On the "see all tracks" search results, tapping a track far down the list plays the wrong song or starts in the wrong place. The playback queue and the search page it refers to don't line up. Tapping any track should play exactly that track, with its neighbouring results queued around it.

Right now the method builds a search URL that asks for 50 results starting at `offset`. It then creates one placeholder `AlbumInfo` for every entry in `tracks`, and hands `selectedIndex` straight to `PlaybackService.playSongs`. The URL covers only one page of 50, but the list and the index are counted from the start of all loaded tracks. Once the user taps beyond the first page, the index points at a different song than the one the service fetches, or past what it fetches. The `offset` field also probably tracks loading progress rather than the page that holds the tapped item.

I'll work out the page start from the selection as `selectedIndex - selectedIndex % 50` and use it as the URL offset. I'll build placeholders only for that page, stopping at either `tracks.size()` or the page end, and pass the index relative to the page. Loading every track in one request would fight the fixed limit of 50.

Tests should cover:
- indices 0, 49, 50 and 99
- a last page shorter than 50
- the case where the relative index always falls inside the list